The description card presenter receives the object from `navigationHandlerProvider` cast to `NavigationHandler`. That type no longer fits what the presenter needs from its page-level dependencies. The controller should hand the presenter the page-dependencies abstraction so that the card wiring compiles and matches the rest of the page setup.

In this method the controller builds a `DescriptionLoader` from the component's providers. It then takes `component.navigationHandlerProvider.get()`, casts the result to `NavigationHandler`, and passes it into `DescriptionCardPresenter` along with the loader and a freshly created `ShowDescriptionWidgetProperties`. The presenter's constructor now probably expects the broader `PageDependencies` type, so the narrower cast here no longer lines up. My fix is to cast the provider's value to `PageDependencies` instead and pass it straight through. I keep the local variable name and the provider as they are, because renaming the provider means touching the component's code.

Whatever the provider actually produces has to implement `PageDependencies`. Otherwise the cast fails at runtime instead of at compile time, and that needs a look in the component binding. The presenter's constructor and any other callers that still pass a `NavigationHandler` need the same update. A test should build the description card through this controller path and check that the presenter is created without a cast failure and that navigation actions still reach their handler.